The share-promo-code exit filter is written against unclear single-letter types and calls such as n_2<i_2>, f() and b(), which makes it hard to read and to keep in line with the other navigation filters. Rewrite it against the real Compose navigation types, keeping its behaviour.

Today SharePromoCodeRouteFilter takes a scope of an unclear type n_2<i_2>. It reads the entry from scope.f() and checks its b field with the extension matchesPrefix against "sharePromoCodeRoute". On a match it returns scope.b(), otherwise null. The names say nothing about which entry is the target or what the returned value is. Sibling filters in the support, home, end-ride and registration code are being moved to AnimatedContentTransitionScope<NavBackStackEntry> at the same time, so this one should match them.

I type the filter as (AnimatedContentTransitionScope<NavBackStackEntry>) -> Any? and read scope.targetState. I call RouteMatcher.matchesPrefix(destination, "sharePromoCodeRoute") and, on a match, return ExitTransition.KeepUntilTransitionsFinished inside with(scope). That is the same form the sibling filters use, so I choose it over any other spelling.

The return type stays Any? and the prefix string stays unchanged, so callers and matching should see no difference. The one thing to confirm is that targetState really corresponds to the old f(). A test should check two things: a sharePromoCodeRoute target gets the keep-until-finished transition, and any other destination gets null.